Lines arrive from the SIP core as a notification name followed by comma-separated fields, but there is no single call that turns such a line into a typed notification object. Callers have to pick the right type themselves and can end up with a bare base object that carries no fields. I want one public `SIPNotification.Parse(line)` that returns an object of the matching notification type, with its getters filled and `toString()` giving back the line. An unknown name should give an invalid notification, not an exception. This matters so that listeners and tools can handle any core line uniformly.

Today `SIPNotification` is a concrete class with a protected constructor that takes the shared `e6` helper. Its header says the per-type Parse sets `notification_type` and `notification_string`, so an object whose Parse never ran reports `NOTIFICATION_INVALID` (-1), line -1 and an empty `toString()`. Nothing in the base class maps a line's leading name to a subtype. Every caller has to do that mapping itself, and nothing stops a plain base instance from existing.

I'm adding a public static `Parse(String)` that splits the line once and picks the subtype from the first field. That field is upper-cased with `Locale.ROOT` so lowercase names still match and the default locale can't change the result. The subtype gets the shared `e6.dd()` instance, then runs its own field reading on the split array. I split with a limit of -1 so trailing empty fields survive and field positions stay stable. The name table mostly follows the type names. A few differ, such as `NEWUSER` mapping to `NewContact` and `RTPSTAT` to `RTPStat`, so a plain reflection lookup on the name would not work. An explicit switch keeps the mapping readable. Anything unmatched, including an empty line whose first field is "", falls to `Invalid`.

To make every type supply its field reading, I'm declaring a protected abstract `Parse(String, String[])` and making the class abstract. That also removes the bare-base case. The subtypes' field reading is passed the original string, so it can keep that string for `toString()`. The split array goes along too, so types whose last field may hold commas (log text, for instance) can rejoin the tail instead of splitting again.

Other work follows from this:
- Each subtype probably needs its reader reshaped to this signature, and an `Invalid` type has to exist.
- Anything that still constructs the base class directly will stop compiling and needs a look.

Tests should send one line per name through the static Parse and check the following:
- It yields the expected class.
- `toString()` equals the input line.
- The getters read the right positions, including a text field that contains commas.
- An unknown name yields an invalid notification.
- A lowercase name still parses.